The phone login screen's binding has no access to several views the login fragment needs. These are the virtual-account warning, the markers showing whether the last login was by WeChat or by phone, the phone-number error text, and the image-code row with its display text. The fragment cannot show or hide them. The binding also offers no way to read back its click handler. Expose these views on the binding so the fragment can drive them.

PhoneLoginBinding is the abstract base binding. It stores final view fields such as buttonBack, iconClear, textHint and textError, and its constructor assigns each one. Subclasses like SettingsBinding2 resolve the views from mapBindings and pass them up. The fragment's initView now wants to set r.tvWarning and r.oldLoginWx, and probably also the phone marker, the phone error and the image-code row. None of these exist on the binding yet, so that code cannot compile.

I'll add six final fields: tvWarning, oldLoginWx, oldLoginPhone, tvErrorPhone, tvShowImage and rlImgCodeLogin. They use the view types the layout has, which are TextView, AppCompatImageView and RelativeLayout. I'll append them to the end of the constructor's parameter list so the existing argument order stays valid. Every subclass has to pass them too. SettingsBinding2 needs viewIdIndex slots 25 to 30 for these views, its mapBindings size raised from 25 to 31, and the matching casts. I'll also add getClick() returning clickHandler, so the click listener that was set can be read back. The main thing a test should check is that each new field is non-null and points at the view with the matching id. If an index is wrong, the cast fails with a ClassCastException or the field ends up pointing at the wrong view. Any other subclasses of PhoneLoginBinding still need a look.